Each time a downloaded zip is unpacked, the download progress listener creates a fresh single-thread executor and never releases it. The worker thread and executor stay alive after the unzip finishes, so repeated downloads pile up idle threads. Each executor should be released once its unzip completes.

Right now, when a zip file is present, DownloadProgressListener builds a new single-thread executor, hands it an UnzipTask along with a main-looper Handler and the dialog, and returns. The executor is typed only as an Executor, so nothing can shut it down. A single-thread executor keeps its worker thread waiting for more work indefinitely. Each download therefore probably leaves one idle thread behind.

I'll declare the executor as an ExecutorService and call shutdown() right after submitting the task. shutdown() lets the task already submitted run to completion and then lets the thread end, so the unzip and its UI posts through the handler are not affected. I'm choosing shutdown() over shutdownNow() because shutdownNow() would interrupt the unzip partway through. A shared executor would also work, but it would mean managing its lifecycle across the whole class. For a test, check that the unzip still completes and the dialog is handled as before, and that the executor reports terminated once the task finishes.